The test for the eggs MIDlet looks up game-controller parts by field names that no longer say what the fields hold. "saveData" names the timer and "menu" names the game view. The tests should use names that match the objects, so lookups stay readable and don't break quietly.

The test helper timer() casts Phone.part("saveData") to TimerView. The launch test checks that Phone.part("menu") is not null, and it does the same for "resultsScreen" and "eggDropper". Phone.part probably resolves a GameController field by name, probably through reflection. GameController's fields are being renamed to say what they hold: menu becomes gameView, saveData becomes timer, scrollScreen becomes mainMenu, helpScreen becomes loadingScreen and gameScreen becomes splashScreen. After that, the old string keys would resolve to nothing. The timer() cast would pass null along, and the null check would fail. So every string lookup has to follow the new field names. Phone.newGame() also clears flag 8 on part("saveData"), so it needs the same update to "timer".

The other choice is to keep the misleading field names. I'd rather fix the names once, because a test asking for "menu" and getting a GameView is confusing. "resultsScreen" and "eggDropper" keep their names, so those lookups stay as they are. The tests should still confirm that each named part is present and has the expected type. I should search the test sources for any other string key that refers to the old names.